The thread-pool helper's method names are being unified across the app, so callers written against the old names no longer match it. The splash-list loader needs to follow the new names while keeping its behaviour: read the splash database in the background and always report the result on the UI thread.

Right now loadSplashList hands a Runnable to ThreadPool.runOnNonUIThread. That Runnable opens the splash DB via openSplashDb, calls findAll, and posts listener.onLoaded(list) back through ThreadPool.runOnUIThread. Other callers are moving to a single naming scheme. Immediate UI posts become runOnUiThread, which was runOnMainThread in some places. Delayed posts become runOnUiThreadDelayed. Background work probably goes through execute. I will use execute for the database read and runOnUiThread for the callback. I still need to confirm that execute runs off the UI thread and that runOnUiThread posts without delay. If the name now means an immediate post, then the call that used to be runOnUiThread elsewhere is a different method than the one here.

Nothing else in the method changes. The list still goes to the listener as findAll returns it, and an empty list still reaches onLoaded. I should search for any other runOnNonUIThread or runOnUIThread calls in this manager and elsewhere. A test should check two things: the read happens off the main thread, and onLoaded fires exactly once on the main thread, including when the table is empty.